The asset sync task and the bridge contract event listener factory still use "test" in their names for the bridge listener factory and the listeners it creates. Examples are `testContractEventListenerFactory` and `testContractEventListener`. These names suggest test scaffolding, but this is production code that connects to chains and listens to bridge contracts. That misleads anyone who reads the code. The naming should match the types it refers to, and behaviour should stay exactly as it is.

In `AssetSyncTask`, the `BridgeContractEventListenerFactory` is stored in a field named `testContractEventListenerFactory`. It arrives through an autowired constructor parameter with the same name. The sync loop uses it for two things. It checks `isListen(chainId, bridgeAddress)` so that it never attaches a second listener to a contract. If no listener exists, it calls `create(connectWeb3j, chainId, bridgeAddress)`. If a `RuntimeException` is thrown, it closes the connection so that the next run can reconnect. Inside the factory, the `BridgeContractEventListener` it builds is held in a local named `testContractEventListener`. That local is started with `startListen(chainId)` and then put into `web3jContractAddressMap` under the chainId:address key. The "test" prefix is the only thing wrong here, and it is misleading.

I'm renaming these to `bridgeContractEventListenerFactory` and `bridgeContractEventListener` so each name matches its type. I'm not changing any logic: the `isListen` guard, the `create` call, the exception handling and the map key format all stay the same. One point needs attention. Constructor injection here goes by type, so the parameter rename should not change which bean Spring wires. Still, I'll check for qualifiers or bean names that might rely on the old parameter name, probably only in configuration. I also need to catch every use of the field inside `AssetSyncTask`, including any outside the sync block, so the class still compiles.

A test only needs to show that behaviour hasn't moved. When `isListen` returns false, `create` is called. When `create` throws, `closeConnect` runs. The factory still records the new listener in its map, so a later `isListen` for the same chain and address returns true.